Converting an image file to JPEG in GlideHelper leaves the output file's stream open after the bitmap is written. Repeated conversions leak file handles and may leave the file not fully released. The stream should always be closed, whether the conversion succeeds or fails.

Right now the JPEG conversion decodes the source with BitmapFactory.decodeFile, wraps a FileOutputStream for the output in a BufferedOutputStream, compresses the bitmap into it and flushes it. Then it returns the result without ever closing the stream. If compress or flush throws, the outer catch handles OutOfMemoryError and Exception and returns false, and the stream is still left open. Each call therefore can leak a file descriptor. The fix is to own the stream in a try-with-resources block so it closes on every path, including the early return and any exception.

I prefer that to adding close calls by hand, which would need a finally block and null checks. Closing the BufferedOutputStream also closes the wrapped FileOutputStream. Any IOException from close is an Exception, so the existing catch still turns it into false with the same log message. A null bitmap still throws NullPointerException, but only after the stream is opened, and the block closes it, so nothing leaks there. A test should check that the output file can be reopened or deleted after both a successful conversion and a failed one.